The monthly curve-fitting summary model stores every deviation rate as text. That covers the three numbered rates, the month and year rates, and the standard rate. Anything that reads these values has to parse strings before it can compare, sort, or do arithmetic, and a badly formed value only fails late. The rates are numeric, so the model should expose them as exact decimal numbers. The identifier, turbine, year and month fields stay text. This keeps the model in line with the numeric columns behind it and with the related state-transition-rate model, which is moving to numeric types as well.

Right now Curvefittingmonthmain declares deviationrate1, deviationrate2, deviationrate3, monthdeviationrate, standarddeviationrate and yeardeviationrate as String. Each setter trims its input and passes null through unchanged. Each getter hands back that string. So the bean carries numbers as text, and every consumer has to convert them itself. The trimming is only there to tidy string input and has nothing to do with numeric meaning. The other fields, id, month, windturbineid and year, are real text fields, and their trimming setters stay exactly as they are.

The problem is a type mismatch. These are rates, and they are probably stored in numeric database columns. The String typing looks like the kind of shape a mapper would produce for a loosely typed column, though that is inference. I want the Java type to say what the data is. Then comparison and arithmetic can happen without a parse step, and a value that isn't a number gets rejected when the row is mapped, not somewhere downstream.

I'm choosing BigDecimal over Double for these six fields. The sibling class Statetransitionrates is being moved to Double, and it already uses Double for timerate1, timerate13, timerate16 and timerate20, so Double is the obvious precedent. But deviation rates in a summary table are likely fixed-scale decimals. BigDecimal keeps the stored scale exactly and avoids binary rounding when the values are shown or written back. The setters become plain assignments, because trim has no meaning for a number. Null still passes straight through, as it does now. I add the java.math.BigDecimal import. Serializable stays in place, and since BigDecimal is serializable, nothing else about the class needs to change.

The getter and setter signatures change type, so everything that calls them has to be checked. That means the mapper XML or annotations for this entity: the result maps and parameter types for these columns probably declare VARCHAR or a string javaType and need to match. It also means services or controllers that format, parse or concatenate these rates, and JSON consumers. Those consumers will now receive numbers rather than quoted strings, which could affect front-end code that treats the values as text. Any example or criteria class generated alongside this model may also expose string-typed conditions for these columns, and it probably needs the same update.

A test should save and then load a row with a value like 0.1250 and assert the BigDecimal that comes back compares equal, including its scale where the column defines one. It should also cover a null rate surviving the round trip as null. The string fields still need to be shown trimming leading and trailing whitespace, so that behaviour provably stays the same. The test should also fail loudly if a non-numeric value ever reaches one of the rate columns.